The chat screen for an assistant order keeps reacting after the user leaves it. Each time the screen resumes it starts listening for order status changes again and never stops. Each chat reload after an order edit adds another chat listener, so the same chat data gets handled several times per change. Once the user has left the chat, a status change must not reach it. While the chat is open, each change should be handled exactly once.

Right now `onResume` calls `getDataFromFirebaseStatusChange`, which builds a `ValueEventListener` and adds it to `refCurrentOrder`. Nothing removes it. After leaving and coming back, several status listeners are live, including ones belonging to a screen the user has already left, and all of them react to a status change. `getDataFromFirebase` works the same way: each call adds a fresh listener, and each one fires with the full chat node. One caller is the API callback that runs when the order status comes back as `edited_by_consumer`, so the chat listeners pile up.

I'll keep references to the status listener and to the most recent chat listener. In `onPause` I remove the status listener from `assistant_orders/<assistantOrderId>`. I use a freshly built reference there rather than `refCurrentOrder`, because that field only holds whichever reference was set last and may have been reassigned since. Firebase matches listeners by path, so that should work, but I need to confirm the status listener really sits on that node. In `getDataFromFirebase` I remove the previous chat listener from `refCurrentOrder` before adding the new one. That assumes `refCurrentOrder` points at the same path the old listener used, which I should check. I also need to confirm `statusListener` is always set before `onPause` can run, since `removeEventListener` would get null otherwise.

The test should leave the chat, change the order status to `on_the_way_to_store`, and confirm the departed chat does not react. It should then reopen the chat, set the status to `delivered`, and see it navigate to `ExploreFrag` exactly once.